When a user's domain names an integration manager in its well-known discovery file, the session ignores it. Only the homeserver and identity server are read from the file. The manager the domain publishes should be picked up, stored, and used for the session.

Today `WellknownResult.Prompt` carries only the homeserver URL, the identity server URL and the typed `DiscoveryInformation`. The well-known request is decoded straight into `DiscoveryInformation`, which has no place for the `m.integrations` section. So by the time the capabilities task gets the result, the managers list has already been dropped. I could add an integrations field to `DiscoveryInformation`. But an extractor already works on raw JSON dicts, so I'd rather keep the whole file and give it to that extractor. I'll add a `wellKnownContent: JsonDict` to `Prompt` beside `wellKnown`. `Prompt` is a public data class, so every place that builds it has to change as well.

The rest follows from that. `AuthAPI.getWellKnown` returns a `JsonDict`. `DefaultGetWellknownTask` converts that dict into `DiscoveryInformation` through Moshi, and returns `FailPrompt` if the conversion fails. The capabilities task deletes any stored well-known manager config and inserts whatever the extractor returns, so a domain that drops its manager doesn't leave a stale one behind. A test should use a stub well-known task that names a manager, then check that the integration manager ends up using it.